The intro screen base class no longer builds against the project's current modules. The helper packages it relies on for logging, context checks, analytics, window setup, session counting, remote config, user status and notification clicks have been replaced. Its abstract API also no longer matches what subclasses such as the Adapty intro override: the loading view, the start-normal switch, the premium SKU list and the splash config. I want the intro screen to compile against the current libraries and keep its existing flow: remote config, deferred deep link, start-normal or notification mode, then the next screen.

Today IntroActivity pulls everything through old helpers. Logger handles logging. ContextUtils.isValid guards continueAppRunnable and launchNext. HandlerUtils posts the continue runnable. Analytics.logEvent and logEventWithParams record events. WindowHelper configures the window, and SessionManager.start counts the session. UserConfig drives both getNotifAdMode and the TelviDex premium check, and RemoteConfigLoader.initialize feeds RemoteConfigCallback. StaticNotificationManager and NotificationHandler handle notification clicks. None of these match what the rest of the project now offers. The Adapty subclass imports app.config5.SplashConfig and app.ui3.logFirebaseEvent and is moving from app.utils.AppLog and app.account.AccountStatus to app.core.AppLog and app.ads2.AccountStatus, so the base class has to move with it.

The cleanest fix is to move the base class onto the same modules its subclass uses and keep the control flow as it is. Logging maps onto AppLog.logDebug, logWarning, logError and logVerbose. The one info call becomes a debug call, because I am not relying on an info level existing. ContextChecks.isContextValid takes over the validity guard. Analytics calls become the logFirebaseEvent extension, on the activity itself in onCreate and on the stored activity inside RemoteConfigCallback, with the same event names and "time_past" maps. Window setup becomes enableImmersiveMode on the window. The session start becomes TrackerPrefs.incrementOpenCount, and RemoteConfigManager.requestConsent receives the unchanged RemoteConfigCallback. For the posted continue runnable I considered looking for a new handler helper, but a plain Handler on mainLooper does the same job of deferring to a later main-thread pass. I still need to check that android.os.Handler is imported.

User status moves to AccountStatus.getInstance. The notif-ad mode now reads "static_notif_ad_test" through getString2; the reason for that name is unclear, but the mapping and the WITH_OPEN_AD fallback stay. In processTelviDex the old "not a free user" test becomes "ads not enabled". Premium users still run d once and return. TelviDexCallback sets ads disabled only when both hasPurchase and a non-null email come back, and it still clears the stored link on success and on error.

The abstract surface has to match the subclass. AdaptyIntroActivity overrides isStartNormalEnabled, so that name stays. It reads premiumSkus directly, so the list becomes protected. It returns a single View from getLoadingView, falling back to a TextView when getContentView is null, so the base declares getLoadingView(): View. onCreate then calls getLoadingView instead of getContentView, because getLoadingView is what sets the intro's content. getSplashConfig becomes nullable. startNormal discards its result anyway, so a null config costs nothing there.

Notification clicks change shape. The remote one only needs AlarmScheduler.ClickListener, since RemoteNotificationManager fires onClick when the launch intent carries its click flag. The static one goes through StaticNotification.handleClickIntent. There the position was an int extra "static_notif_btn_id" defaulting to -1 and was fanned out to registered listeners. It is now read as a string under StaticNotification.STATIC_EVENT_NAME and logged, and it is null when the launch intent did not come from the notification. Anything that implemented onStaticNotificationClicked needs a look, since it will no longer be called from here.

Tests should pin several things. The Adapty subclass compiles against the new base. getNotifAdMode maps each known string and falls back to WITH_OPEN_AD for missing or unknown values. processTelviDex runs its runnable exactly once on the premium path, the no-link path and the exception path. The deferred-link callback marks ads disabled only with both a purchase and an email. The remote click listener fires only when the intent flag is true. Finally, launchNext does nothing, not even marking progress done, when the context is invalid.